The adapter in Fragment_SavedHolidays misspells its child-position parameter as "childPosititon" in getChild and getChildId. getChildId also stores its result in a throwaway local before returning it. This is part of a wider tidy-up of placeholder and misspelled parameter names across the fragments, so the code reads clearly. Behaviour must not change.

The expandable-list adapter's getChild looks up the group name by groupPosition and fetches the saved holiday at the given child index. getChildId casts that child to Data_SavedHoliday and returns its hotel id. The comment says ids are declared unstable because the same hotel can be saved twice. getChildId assigns the id to a local "l" and returns it on the next line, which adds nothing. The parameter name "childPosititon" is simply a typo. Sibling fragments have similar noise: arg0/arg1/arg2 parameters and a redundant (Integer)(int) cast. I'm cleaning those up together.

I'll rename the parameter to childPosition in both methods and have getChildId return the cast expression directly. Parameter names are not part of a Java override's signature, so callers and the framework are unaffected. The comment about unstable ids stays as is. No new test is really needed. The existing behaviour is enough: for a given position, getChildId should return that holiday's hotel id, and the project should still compile.